Two local variables in KcMsgInviteActivity have misleading names. The builder that forms the invite link is named `shareMsg`, though it holds a URL, not a message. The bundle from message 121 is named `mData`, which the class's `m` prefix marks as a field. Rename both so readers aren't misled. Behaviour must not change.

When an id and a stored `PREFS_ID_OF_KC` value are both present, the invite setup copies `url` into a StringBuilder, appends `id` then `pid`, and writes the result back to `url`. That result becomes `friendsurl`. The builder is called `shareMsg`, so it reads as if it holds message text. I'll rename it `inviteUrl`. In the handler for case 121, the bundle from `msg.getData()` is called `mData`. Fields in this class use the `m` prefix (`mContext`, `mSelectContactList`, `mInviteSendBtn`), so `mData` looks like a field. A plain `data` fits better for a local.

Both names are locals, each used only in its own block, so renaming them is a purely local edit. Nothing else in the file should need to change, though I'll check that neither name is used again later in the same method. The append order, the null and empty checks, and the `"delContact"` key all stay exactly as they are. No test is needed beyond confirming that the file compiles and that the invite URL and contact removal behave as before.